The slot-ids query definition still depends on an older response adapter object and an older selections object, which no longer match the current progress-slots adapter and selections. The query should be wired to the current ones so that it builds and parses slot data consistently. Its own data shape, with `ngpProgress_slots` and each slot's current snapshot id, stays as it is.

Right now the companion of `NgpProgressGetSlotIdsQuery` builds `dataAdapter` from `NgpProgressGetSlotIdsQuery_ResponseAdapter.Data.obj()`. It gives the root `data` field the selections in `NgpProgressGetSlotIdsQuerySelections.root`. The progress-slots work has moved to `ProgressSlotsResponseAdapter`, which has a `DataAdapter` and a `SlotAdapter`, and to `ProgressSlotsSelections`. The adapter now imports this query under the alias `ProgressSlotsOperation`. It also reads its own member names: `ngpProgress_slots`, the `NgpProgress_slot` class, and the `id` property.

So the cleanest fix is to point the query at those objects. That means swapping the two imports, using `ProgressSlotsResponseAdapter.DataAdapter.obj()` for the adapter, and using `ProgressSlotsSelections.selections` for the root field. I won't keep the old adapter objects alongside them, because that would leave two parsers for the same response.

Still to check: whether anything else references the old adapter or selections objects, and whether they can be deleted. A test should parse a sample response through the query's adapter. The response would be something like a slot with `slotClientId` and `currentSnapshot.id`. The test should confirm that one slot comes back, that an empty array gives an empty list, and that a missing `slotClientId` fails via `missingField`. It should also check that serializing and then parsing again gives the same data back.